On the coin detail screen, pagination gets out of step. Coming back to the screen reloads using whatever page was last reached. A failed load leaves the pull-to-refresh spinner running and still counts as a consumed page. Pull-down briefly keeps showing the old rows. The list should reload cleanly from the first page and recover from failed requests.

Right now `page` is documented as reset only by pull-down and a new date. `onResume` calls `setData()` without touching it, so after scrolling to page 3 and leaving, returning requests page 3 into a list that is probably expected to start fresh. I'll reset `page = 1` in `onResume` before `setData()`. In `onFailed` only a toast is shown: neither `onPullUpRefreshComplete` nor `onPullDownRefreshComplete` is called, so the header or footer spins forever. Because pull-up has already incremented `page`, the next pull-up also skips the page that failed. I'll complete both refresh states and step `page` back by one, guarded by `page > 1` so it never drops below the 1-based minimum.

In `onPullDownToRefresh`, `mData` is cleared but the adapter isn't notified, so stale rows stay visible until the response arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that after a failed pull-up the retry asks for the same page, that spinners stop on failure, and that resume requests page 1. I'll update the field comment to match.